Stored negative numbers can't be read back from the settings store. The int and long getters treat a value like "-5" as invalid and return the default instead. Negative stored values should come back as the numbers they are.

Right now getInt and getLong decode the stored string and call parseInt or parseLong only when it matches "\\d+". That pattern allows plain digits and nothing else, so a leading minus sign fails the match and the caller silently gets the default. The comments even call this out as the behaviour. Writing a negative value and reading it back loses the value with no error. The smallest fix is to accept an optional leading minus in the pattern, "-?\\d+", in both getters, and to reword the comments. I'm keeping the regex gate instead of switching to try/catch around the parse because the rest of the logic stays the same.

Edge cases: a bare "-" or "--5" still doesn't match. A leading "+" is still rejected. The overflow issue is unchanged: too many digits still match and can make the parse throw, and the comments keep saying so.

Tests should check that "-5" round-trips through both getters and that "-" and "abc" still return the default.